The UI tests drive taps by calling performClick and performItemClick directly. Some list taps are made on a freshly inflated row that is not the one on screen. This lets a test pass even when a user could not make the same tap, for example when the row is not laid out or the view cannot be clicked. Every test should tap the way a user does, through one shared helper, so that passing tests mean the screens really work.

In this test class the list helper walks every shown ListView. When getItemIdAtPosition matches, it calls performItemClick with a view from adapter.getView(i, null, list), which is a fresh row that is "laid out or not". The mission tests call performClick on missionButton directly. Neither path checks that the view is visible, enabled and attached, so these tests can pass against a broken screen. The other test classes have the same habit and some work around it differently. OrderListActivityTest, for instance, carries its own check for a row with its own click listener.

I'll send all of these through AppDriver: tap for a single view and tapItem for a list position. Then the rules for a realistic tap sit in one place and are not copied into each test. tapItem probably has to find the real on-screen child, or report that there is none, and it must handle header offsets and rows that take their own taps. The mission assertions stay the same: the point text goes from "120" to "125", the started activity classes are unchanged, and button 4 stays visible. The tests should still pass only if the real tap works.